Several test base classes in the Robolectric suite carry their own copy of the same two helpers. One reads back the text of the latest toast, which the app's CustomToAst shows inside its own view. The other switches the emulated network between online and offline. The copies have already drifted in small ways, such as a toastText variant, differing visibility, and one if/else form. Every fix has to be made in several places. I want one shared version that every test area uses, so these checks behave the same everywhere.

Right now UserTestBase, IdeasBase, SettingsBase and other bases each define toast() and setOnline(boolean). Some bases define only toast(), like AccountTestBase, or a toast-reading helper, like BooksBase. Each toast copy takes ShadowToast.getLatestToast() and returns null if no toast exists. It looks for the TextView with id R.id.chapterName inside the toast's view and falls back to ShadowToast.getTextOfLatestToast(). Each setOnline copy gets the ConnectivityManager from app. It sets the active network to a connected wifi ShadowNetworkInfo when online and to null otherwise. The logic is the same in every copy, so the duplication is the only real problem.

All of these classes extend AppTestBase, and AppTestBase already holds app and shared helpers such as nextStarted(). I'll move one protected static toast() and one protected setOnline() there, with the imports they need. I'd rather do that than add a separate utility class, because setOnline needs the app instance and subclasses can then keep calling both helpers unqualified. In UserTestBase I delete both methods along with the imports only they used: shadowOf, Context, ConnectivityManager, Toast, R and ShadowToast. TextView, Intent and View stay because other code still uses them.

There are a few edge cases. ExportTest had a private toast() and SettingsBase a package-private one. A private static method in a subclass would conflict with the protected one it hides, so those copies have to go entirely. Callers of BooksBase's toastText() need a look: they should either switch to toast() or keep a thin wrapper. AccountTestBase still uses ShadowToast for its wait helper, so that import stays. No behaviour changes, and the existing tests that check toasts and offline states should pass unchanged.